The agent statistics DTO is named with a misspelling, AgentStaticsDto, and the open-treasure statistics method takes a parameter called curtime in the service and openid in the mapper. Yet it is a date string. These names mislead readers and make the code harder to search and maintain. The DTO should be spelled correctly everywhere, and the parameter should say what it carries, with no change in behaviour.

Right now the DTO class holding stakeBy, stakeByShow and sum is AgentStaticsDto. It flows through StatisticsDao, StatisticsService, StatisticsServiceImpl and StatisticsController as the element type of getTop5Agent, getBottom5Agent and getCurSumAgent, and the controller sorts by AgentStaticsDto::getSum. Renaming the class to AgentStatisticsDto means touching the import and every signature in each of those layers. A typealias-style shim or keeping the old name would leave the confusion in place, so a straight rename is the honest fix. The mapper XML probably references the DTO by fully qualified name in a resultType or resultMap. That still needs a look, because a stale reference only fails at runtime, not at compile time.

openTreasureStatistics takes a date string. The impl calls it curtime and the DAO calls it openid, which is plainly wrong. I'll name it curDate in both. For a single unannotated parameter, the XML's placeholder name probably doesn't bind to the Java name, but I should confirm. While in the controller, I'll also invert the empty-then-else conditionals into direct error guards, drop an empty isOpen block, and remove a redundant SysDeptEntity cast. None of this should change behaviour. A test should load the top and bottom endpoints and openTreasureStatistics through MyBatis, to prove the mappings still resolve.